The finder overlay on the example camera screen ignores colour changes made after it has been drawn. After the first draw, calling setOverlayColor, setStrokeColor or setStrokeWidth and redrawing still shows the old appearance. Apps that restyle the finder at runtime, for example for a theme or state change, need the new colour or width to appear on the next draw.

FinderOverlayView caches its overlay in a bitmap. dispatchDraw draws the children first and then rebuilds that bitmap only when it has been cleared, which today happens after layout. The setters for overlay colour, stroke colour and stroke width store the new value and call invalidate(). The invalidate triggers a redraw, but the cached bitmap is still there, so the old pixels get drawn again. The fix is to set bitmap to null in each of these three setters, so the next dispatchDraw rebuilds it with the new values. I'm choosing that over rebuilding the bitmap eagerly in each setter because it reuses the lazy path layout already uses and costs nothing if several properties change before one draw. I also want to update the dispatchDraw comment so it names these triggers too.

The test needs native graphics mode so the drawn pixels are real. It should draw the finder once into a bitmap to fill the cache, then call setOverlayColor with an opaque colour and draw again. Finally it checks that pixel (0, 0), which is probably in the overlay area outside the finder hole, has the new colour.